The artwork pipeline repeats the same literals in several places: the track-id request parameter name and the 1024 px decode ceiling. If any copy drifts, track ids stop reaching the interceptor or sizes stop matching. Each value should be defined once and shared by every caller.

Today ArtworkRequestInterceptor reads the track id with the string literal "fentafen.artwork.trackId". TrackArtwork and ImagePreloadManager set that parameter with their own copies of the same string. Dimension.bounded() clamps pixel sizes with a bare 1024 and substitutes 1024 for Dimension.Undefined. TrackArtwork coerces requested sizes into 128..1024, also with its own literals. Nothing ties these together. A rename on one side would quietly drop the explicit track id, so lookup would fall back to the URL mapping or the cache-key owner.

I'll give ArtworkUrlPolicy a parameter-name constant and a max decode size, and reference them from the interceptor, TrackArtwork and the preloader. The preloader's 512 gets its own preload-size constant. ArtworkUrlPolicy already owns candidate URL logic, so it is the natural home; a separate config object would only add another place to keep in sync. Behaviour must stay identical, including the Undefined case and the precedence of the request parameter over the URL mapping and the cache owner. A test should check that a request built the way TrackArtwork builds it is resolved by the interceptor to the same trackId, and that bounded() never exceeds the shared ceiling.